The LinksManager accessor for the Oculus link is misspelled as "Oclus". Its backing field and setter carry the same typo. Every caller, including the dashboard and the tests, has to repeat the misspelling. The API should be spelled correctly so that it is easier to read and search, and so the typo stops spreading. Behaviour must stay the same.

Today LinksManager keeps the Oculus link in a field named vrOclusUrl. It is filled by a private setter that appends "/" when the VR_OCULUS_LINK value exists and otherwise stores an empty string, and it is read through getVrOclusUrl. DashboardActivity calls that getter in two places. One hides the Oculus button, INVISIBLE so its space stays in the layout, when the parsed link is empty. The other opens the link with ACTION_VIEW when the app is not installed. The typo is only in the Java identifiers. The key string VR_OCULUS_LINK is already spelled correctly and stays as it is.

I'm renaming the field, setter and getter outright rather than keeping a deprecated alias. The getter has only a few callers, and an alias would just keep the misspelling alive. That means both DashboardActivity call sites and the two tests (JobsTest and NetworkRulesTest) must move to getVrOculusUrl. Other callers probably don't exist, but I'll search the project to be sure. The existing tests already cover the trailing slash and the empty-string fallback, so passing under the new name is enough.